Code across the app still reaches the application's shared services through Java-style getter calls on AscoraApp, such as getInvoiceApi(), getJobApi(), getTranslationApi() and getAppContext(). Now that AscoraApp exposes these services as plain Kotlin properties (invoiceApi, jobApi, translationApi, appContext and so on), those call sites are out of step with it and should use the properties. The invoice list screen is one of the places that needs updating. The goal is a consistent, idiomatic way to reach these services everywhere, with no change to how any screen behaves.

The invoice list fragment gets its services through method calls on AscoraApp. getAppContext() supplies the search hint string for the menu item. getInvoiceApi() loads the invoice list, generates, fetches and updates invoices. getConnectionApi() starts a sync after an invoice is generated. getJobApi() looks up the job, and getTranslationApi() supplies the job label used in the update confirmation message. Every one of these calls only fetches a shared service and then calls straight into it.

The reason to touch this is that AscoraApp probably now declares these services as Kotlin properties, so Kotlin callers should read them as appContext, invoiceApi, connectionApi, jobApi and translationApi, not through get-prefixed functions. One option is to keep getter functions on AscoraApp as a compatibility layer. I would rather not, because that leaves two ways to reach the same object. So I am rewriting the call sites to property access. Each read should return the same service instance the getter returned, so behaviour should not change. The flow in showUpdatePrompt stays exactly as it is. needToUpdateInvoice still gives three outcomes: null leaves the screen, true shows the dialog, false opens the invoice. The shared listener still starts a sync and then shows the invoice details.

There are a few edge cases to watch. appContext is read while the options menu is being built, so it has to be initialised by then. That is the same requirement the getter had, but it is worth confirming the property is not lazily null at that point. Not every member of AscoraApp becomes a property: getUserId_2() is still called as a function elsewhere, so I should convert only the service accessors and leave that one alone. The existing null handling also stays as it is. job may be null and falls back to an empty job number, and invoice?.invoiceNumberDisplay is still read safely.

The same mechanical change is needed wherever these getters are used: LabourApi's entity dispatch, JobsFragment's menu and filter label, StageViewModel's stage calls, and probably many more files. Some neighbouring adjustments belong with it. In JobDetailEventListener, several ID, title and object parameters become nullable, probably so implementers and callers line up with the nullability of the values they now receive. In JobsFragment, showAsAction moves to an explicit setShowAsAction call. Any other places that call these listener methods still need a look.

The main check is that the project compiles with no remaining get-style calls to the converted accessors. After that, behaviour tests should confirm nothing has moved. The invoice list menu still shows a search item titled with the search hint. Creating an invoice still triggers a sync and opens the new invoice. The update prompt still appears only when needToUpdateInvoice returns true, and its message includes the translated job label, the job number and the invoice number.